The inform list adapter still calls the data manager and loading dialog by their old method names: the current-user id lookup, the per-user settings read and save, and the loading-dialog helper. Those names no longer match the renamed APIs the rest of the screen now uses, so the adapter falls out of step with its neighbours. It should use the current names and behave exactly as before: same temp-chat privacy value stored and sent, same loading dialog during friend pass/deny.

Today, when the user picks a temp-chat privacy level, the adapter gets the uid from `dataManager.getCurrentUid()`, reads the `UserSetting` with `getUserSetting(uid)`, and sets `fwTempChat` to `state + 1`. It saves the setting with `saveUserSetting(model, uid)` and then sends the same value through `SettingsPrivacyAccesser.setTempChatPrivacy`. `getView` does the same uid and setting lookup when it builds a new row. `submitRequest` opens the spinner with `LoadingDialog.showLoadingDialog` before sending "2" to deny or "1" to pass. The neighbouring listeners are moving to `getOwnerUidNow`, `updateInformMsgNoDb`, `deleteInformMsgById` and `ToastUtils.showToast`. `LoadingDialog` now exposes `show(context, owner, messageResId, cancelable)`, so the adapter should switch to `getOwnerUidNow`, `findUserSettingByOwner`, `updateUserSetting` and `LoadingDialog.show`.

I keep the arguments and order exactly as they are: same uid in both calls, `state + 1` stored and sent, and the loading dialog with message id 0 (the default loading text) and not cancelable. I am renaming calls, not changing behaviour, so I don't add new branches. One thing still needs a look: whether `findUserSettingByOwner` can return null, since the diary popup code checks for that and this path does not. A test should pin down that choosing state 2 stores and sends 3, using the owner uid. It should also check that pass/deny still shows a non-cancelable loading dialog and sends the right server code.